The OSS integration code names the private and public buckets `bucket1` and `bucket2`. This happens in the file service, in the per-vendor OSS clients and in the adapters. Which one is private can only be learned from a comment or from the configuration key a value was read from. That makes it easy to pass them in the wrong order or to read an upload path the wrong way. The AWS adapter calls its endpoint `root`, and one `getFileUrl` parameter has the unclear name `driverSrite`. I want the names to say what each value is, with no change in behaviour, so the bucket wiring can be checked by reading it.

Right now `AliFileService.init` reads `zalvario.file-service.oss.ali.private-bucket` into `bucket1` and `public-bucket` into `bucket2`. It checks each for null, with its own error message, and then passes both positionally to `AliOSS.getInstance().init`. Inside `AliOSS` and `HuaWeiOSS`, the plain put/get/del methods use `bucket1` and the Web variants use `bucket2`. A Javadoc comment is the only place that explains this. The adapters do the same thing with the `privateBucket` and `publicBucket` config entries. So the meaning lives in config keys and comments, not in the identifiers. A swapped argument would compile, and the only symptom would be files landing in the wrong bucket.

The fix is a pure rename. The fields, parameters and locals become `privateBucket` and `publicBucket`, which match the config map keys the adapters already use. `root` in `AwsOssAdapter` becomes `endpoint`. In `getFileUrl` I rename `driverSrite` to `type` and update the comment that says it and `fileKey` are unused. I considered wrapping the two buckets in a small type or a builder so the order could not be swapped at all. That would mean changing every `init` signature, and it goes beyond what is needed. Descriptive names at each call site already make a wrong order visible when reading.

The rename has to be done everywhere together. That covers the `AliOSS` and `HuaWeiOSS` fields and their `init` parameters, every call to put/get/del, and the `AliOssAdapter`, `HuaweiOssAdapter` and `AwsOssAdapter` constructors. `AwsOSS` probably uses the same naming internally and still needs a look, as do any other vendor clients. The Javadoc sentence that maps bucket1 to private becomes redundant, so I shorten it. Argument order must not change. `AwsOSS.init` keeps the endpoint first, and Ali keeps the endpoint and region after the keys. The error messages and config keys stay exactly as they are.

No behaviour should change, so the check is a regression one. A test should confirm that `putFile` and `getFile` go to the private bucket and that `putWebFile` and `getWebFile` go to the public one. It should do this for each client after initialising through both `AliFileService` and the adapters. It should also confirm that a missing bucket setting still raises the matching message.